The motives dialog view model is out of step with the rest of the app. It cannot be handed to screens through Hilt the way the other view models are. It reads the auth token and user id straight from preferences instead of through the user repository. When an order is declined, it looks the local order up by a field of the decline detail that no longer fits. Finishing an order far from the customer also requires a latitude and longitude, even when no fix is known. All of this needs to line up so the dialog builds and behaves like its sibling screens.

Right now `MotivesDialogViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Fragments that ask for it through Hilt's view model factory therefore won't get it. `RouteDetailViewModel` is getting the same annotation, so the two should match. Every action here (loading motives, the route, order and user-status requests, and the far-from-customer finish) gets the token with `userPreferences.getAuthToken.first()`. Most of them also get the id with `userPreferences.getUserId.first()`. The route detail view model is moving to `userRepository.getUserToken()`, and the location service is moving to `userRepository.getUserId()`. Keeping a second path through preferences in this one class is a drift I want gone. The preference getters it uses probably aren't the ones the rest of the app relies on any more.

The fix is to route every token and id read through `userRepository`. I'll keep the call structure as it is: each read still runs inside `async`. In the motives load, the token is still awaited immediately. In the other actions, both reads still start right after `onStarted` and before the `motiveIdSelected.value == 0` check. That keeps the existing order of listener callbacks, where `onStarted` is followed by `onFailure` when no motive is picked. The reads that already started still finish, and their results go unused. I'm not reshuffling that. Changing when the reads begin would be a separate behaviour change. I'll also reword the comment that calls them "preference reads", since they no longer are.

For declining an order, the success branch currently takes `it.declineRouteDetail?.idOrder!!` and passes it to `routeRepository.updateStatusOrder`. The decline detail should be keyed by `noOrder`, so I'll read that instead. I'm keeping the force-unwrap on purpose. A null `declineRouteDetail` or a null `noOrder` still throws inside the `try` and ends in `onFailure`, and the same holds for `statusOrder`. I still need to check that `updateStatusOrder` really expects the order number rather than a numeric id. The local variable is still called `idOrder`, which may mislead the next reader. The comment about looking it up by the response value rather than the `noOrder` argument now reads awkwardly and should be checked as well.

`onConfirmToFinishOrderFarFromCustomerLocation` takes `lat` and `lng` as non-null `String`. The point of this action is finishing when the driver isn't where the customer is. The caller may well have no last location, for example when the stored latitude or longitude is empty. Making both `String?` lets that call go through. What I must verify is that whatever request object the body builds accepts nullable coordinates. If it doesn't, the signature change just moves the failure. Callers passing non-null strings are unaffected.

Other files in this effort need matching edits. `RouteDetailViewModel` gets the same annotation and repository token reads. `LocationService` and `RouteDetailFragment` extend their Hilt-generated bases. Some call sites move to renamed parameters and entity fields. I'll need to check whether `kotlinx.coroutines.flow.first` and `userPreferences` are still used anywhere else in this class before touching those imports or the constructor.

For tests, I'd check that each action with `motiveIdSelected` at 0 calls `onStarted` then `onFailure("Debe seleccionar el motivo")` on the listener, and never reaches the repository request. I'd check that the token passed to `mainRepository.motivesStatus` and the route requests comes from `userRepository`. A decline response carrying `noOrder` should drive `updateStatusOrder` with that value and `statusOrder`. A response missing it should end in `onFailure`. The far-from-customer finish should accept null `lat` and `lng` without crashing before the request is sent.